The parameter names on the user interactor interface do not describe what each argument really is. Login, new login, password reset, forgot-password and user report name the wrong things, so callers can pass values in the wrong order. The names should match what each position carries.

Right now `UserInteractor` names its parameters after an older idea of the API. `login` takes a `userName`. `newLogin` takes a password and a `loginCode`. `resetPwd` reads as phone number, code, then new password. `forgetPwd` takes a `phoneNum`, and `userReport` takes `uid` and `desc`. The implementation and the request layer probably treat these positions as student number, mobile phone, auth code, report type and content. A caller reading only the interface could fill `resetPwd` in the wrong order, since the first slot is the auth code and not a phone number. The same kind of renaming is happening on the friend, group and feed interactors.

I am renaming only, keeping every type and position as it is, so callers still compile. I am not reordering arguments, because that would quietly change what existing calls send. The `newLogin` comment now needs to say `authCode`. The `resetPwd` comment still mentions a phone number, so that wording needs a look. I also need to check that each implementation and caller passes values in the order the new names describe. A test should pin down that each interactor method hands its arguments to the request layer in the same positions.